The cloud tab's category tiles on the main screen have no test coverage. The banner is tested, but nothing checks what happens when a user taps a tile such as "Children" or "Audiobooks". A broken tile could open the wrong screen, send the wrong category id, name or tag list, or land on an audiobook page that never loads its albums, and the suite would still pass. I want tests that tap real tiles on the main screen and confirm that each one opens the correct screen with the correct data.

The cloud tab tests only exercise the banner. The tiles on MainActivity, such as rl_category_children and rl_category_audiobook, start other activities when clicked, and no test checks the Intent they produce. The album tests in the neighbouring class used to open KMusicActivity directly for the audiobook case. That check really belongs to the tile, so I'm moving it here, and the album test will open XmlyCategoryAlbumActivity with explicit extras instead.

The first obstacle is that MainActivity starts a permission request on launch. That means the first started activity Robolectric records is not the one the tile opens. I'll add a helper, clickTile, that builds MainActivity, clicks the tile, and then drains getNextStartedActivity inside waitFor. It keeps the last intent that carries a component and ignores the permission request. I'm polling with waitFor rather than reading the queue once, because the click may start its activity asynchronously.

For the children tile I'll check that the intent targets XmlyCategoryAlbumActivity and carries id 3, name "Children", and the tag list "Stories" and "Songs". These values come from the fake cloud data, so the test confirms the tile passes along what the service returns. For the audiobook tile, the intent is opaque from the outside, so I'll build KMusicActivity from it. Then I'll assert that the title reads "Audiobooks", wait until the PullToRefreshListView's refreshable view holds 3 albums, and check that the tag grid has 2 entries. The null check on listview_album inside the wait covers a layout that may inflate late.

The shared CloudAlbumsTest needs an openCategory helper taking an id, a name and tags. Its audiobook path then uses id 4 with "Novels" and "History" and no longer imports KMusicActivity. Together, the new tests should pin down the tile-to-intent mapping and that the audiobook screen loads its content when opened from the real tile.